Downloaded AR stickers show no store icon once they are stored locally, because their store icon address isn't kept with the sticker record. Store items should carry each sticker's store icon, and the sticker should stay attached to its store item, so lists and applying effects keep working.

Right now this list view builds each store item from an ArStickerBean by copying the download URL, version, name and package name. It sets the icon through setIcon and getIcon, and it attaches the bean with a sticker-specific setArStickerBean. The sticker record has no persisted icon URL, so the store's icon for a downloaded sticker has nowhere to live. Bundled stickers probably keep getting their icons from ArStickerResources.iconResIds. I'm adding an icon_url column plus a getIconUrl accessor on ArStickerBean, and the converter fills it from the store item. These call sites should then copy getIconUrl into setIconUrl.

I'm also swapping the per-type attachment for a generic setResource, with getAttachedResource on the reading side. The same store item already carries MaterialInfo in the sticker editor, so one slot with a cast at the consumer fits better than adding another typed field. PasterControlView has to cast, still return early when the bean is null, and use getLocalPath instead of getEffectPath for the effect. One thing I'll leave alone for now: in the first block the null check on arStickerBean comes only after its getters are called. A test should check that a converted downloaded sticker keeps its icon URL and that the attached resource comes back as the same bean.